The presenter's generated inject adapter crashes in attach() when the linker cannot yet supply one of the requested bindings and hands back null. Injection of the presenter should instead wait for those bindings to resolve rather than fail with a cast exception. The same crash affects the sibling adapters.

Right now attach() assigns the view, service and supertype fields by casting each linker.requestBinding result straight to a non-null Binding<T>. Dagger's Linker can return null for a binding it has not resolved yet, probably expecting attach to be called again once it has. In Kotlin, casting that null to a non-null type throws immediately, so linking fails. I'll cast to the nullable Binding<T>? and use an elvis return. That leaves the method early, with the remaining fields unset, until a later attach call where every binding is present.

I prefer this to making the fields nullable, which would push null checks or !! into getDependencies and injection. I also prefer it to a safe cast (as?), which would quietly hide a binding of the wrong type. The catch is that an early return leaves later lateinit fields unassigned. That is fine only if the linker really retries, so I still need to confirm how it re-attaches. The same edit goes into the other presenter and activity adapters. A test should have a linker return null for one key, check that attach doesn't throw, and then check that a later attach assigns all three fields.